In the notifications screen, long-pressing a notice does nothing useful. Users want a long press on a notice row to offer that notice's actions. The press should be consumed so it does not also open the notice as a tap would.

Today the notices list in CCBNotificationActivity probably only handles plain taps on a row. A long press is either ignored or falls through, so the row gives no way to act on a single notice. The "clear empty" menu item is the only bulk action the test exercises. I want the row's long-click listener to show the notice's actions, such as an action dialog or menu, and to return true. Returning true makes performLongClick report that it handled the press, and it keeps the framework from firing a click afterwards. I'd rather attach a long-click handler to each row than rely on a context menu registered on the whole list, because returning true on the row is what performLongClick checks.

In the test I need a way to find the specific row view by its text. I plan a shownRow helper in Screens that takes the decor view and a string. The test should assert that long-pressing the "社区停水通知" row returns true. After that, the existing clear-empty flow must still work and remove the notice, which shows that the long press leaves nothing behind that blocks the menu action. Whether the action dialog has to be dismissed before the clear-empty confirm still needs a look.